If the splash screen is closed while the server is unreachable or replying with unusable data, the minimum-version check keeps retrying in the background. When the server returns, it can still act on the closed screen, for example by showing the update dialog. A closed splash should stop checking and do nothing more.

checkMinimumAppVerison asks the server for android_min_app_version and compares it with the installed versionCode. Any response that does not reach the final return, including onFail, schedules another attempt with a Handler after 2000 ms, with no limit on attempts. Nothing in that loop checks whether the activity is still alive. So after the user closes the splash, the retries continue, and a later response can go on to the update dialog or the next screen from a destroyed activity.

The simplest stop is to return early in both onSuccess and onFail when isDestroyed() is true. Once the activity is gone, nothing continues and nothing reschedules, so the loop ends by itself. I also considered cancelling the pending Handler callbacks in onDestroy, but the code creates a new Handler for each retry, and a request already in flight would still answer. Guarding the callbacks covers both cases. The method comment should say the retry lasts only while the splash is open.

A test should stop the server, launch the app, close everything, then bring the server back with a higher minimum version, wait past the retry interval, and assert that no dialog appears.